The Post model's fields have names that don't match what they hold. The like state lives in shareCount, the like count in replyCount, and the owner's id in duration. This makes the like and comment code hard to read and easy to break. Each field should be named for what it actually holds.

Right now GonderiDetay reads shareCount as the like state: 0 means not liked, -1 means the button is disabled while a request runs, and any other value means liked. It also treats replyCount as the number of likes and duration as the owner's member id. A comment above toggleLike exists only to explain this mapping. The feed and comments tests wait on getShareCount() after tapping like, so they inherit the same confusion. I'm renaming the Post fields to what they carry: likeId, likeCount, memberId, commentCount, userName and so on. A comment can't be checked by the compiler, and every caller still has to remember the mapping.

Every call site has to move to the new accessors, not just these tests. That covers toggleLike, the delete-permission check against SplashScreen.memberId, and the CommentPoster arguments. The parsing tasks, adapters and LikeTask probably need the same change, and I still need to check them. The tests should keep pinning down the same behaviour. After a like, likeId is greater than 0 and the liker appears in the list. After an unlike, it is back to 0 and the count text updates.